When loading the celebrity's profile on the edit screen fails with an HTTP error, the user should get the generic "something went wrong" error, and pressing OK should close the screen. A screen the user has already left should show no error at all.

StatisticsActivity, a sibling screen, handles both cases. An unsuccessful HTTP code or an empty body shows the generic error, and its error dialog helper returns early when isFinishing() is true, so a late answer does not open a dialog on a screen the user has left. EditCelebrityProfileActivity probably still lets an unsuccessful response fall through silently and shows its errorDialog regardless of finishing state; I still need to check its callback. I plan to give it the same two guards: an else branch for the failed response, and the finishing check inside its error dialog method. Patching each call site instead would miss any other path that opens the dialog.

The test needs to cover both behaviours. I sign in as a non-celebrity customer, so the server answers with its own error. I start the screen and finish it while holding the backend lock, which makes the answer arrive after the screen is left. Then I make the backend fail with 500 and open a fresh screen. Once its errorDialog appears, the test checks three things: exactly one dialog has been shown, its text contains something_wrong_happened, and after pressing the positive button the activity is finishing.